The score board sometimes shows the best time one hundredth lower than the stored value. A best time of 0.29 s appears as 0.28 s, for example. The display should show the stored best time exactly to two decimals, both right after a new record and after the app restarts.

When the score board is refreshed, the code reads highscoreTime and trims it with (int)(branchOffTime * 100.0)/100.f. The stored float is promoted to double before the multiplication. A value like 0.29f is really a little under 0.29, so the product is a little under 29, and the int cast truncates it to 28. The stored time is probably already cut to hundredths, so the trimming step should only remove float noise, not lose a digit. I'll switch to Math.round(branchOffTime * 100.0)/100.f. That snaps to the nearest hundredth. An empty value of 0 still shows as 0.

The existing best-time test builds its expectation with the same truncating formula, so it would hide the bug. Instead it should expect the stored float printed as is. The restart test currently only checks that the text matches itself across a restart and starts with "Highscore: 10\n". I'll make it store 0.29f directly, because that value's float times 100.0 falls short of 29. Then it should assert the exact text "Highscore: 1\nHighscore: 0.29 s" after rebuilding the activity. A single right answer is enough for that.